The AVI chunk reader's names say something other than what its values hold, and that makes the seek logic hard to check. The field called a frame duration holds the whole stream's duration in microseconds. The one called a timescale holds the chunk count. The "times" array holds file positions. The method that "adds a sample" records a key frame's position in the index. The constructor parameters are misleading too. Please rename these so each name states what it holds, with no change in behaviour. The existing test and any other callers should be updated to use the new names.

The reader is built with a track number, a type, and two numbers, and the parameter names for those numbers are `timestamps` and `frameSize`. It stores them as `frameDuration` and `timescale`. `indexToTime` multiplies `frameDuration` by the index and divides by `timescale`. Read literally, that is a frame duration divided by a timescale, which is not a time. The test builds the reader with 48_000_000 and 1200 and describes them as 1200 chunks over 48 s. So the first value is the total duration in microseconds, the second is the chunk count, and the formula is duration times index over count. The sink parameter is also named `input` even though it is the output.

The index arrays have the same problem. `addSample(long timeUs)` stores its argument in `timesUs`, but `seekPointAt` passes that value as the second argument of `SeekPoint`, after a time computed from `sampleIndices[i] * getFrameDuration()`. The position-based seek also runs `binarySearchFloor` over `timesUs` against a position. The test feeds it 1000 + 10 * chunk, described as a file position. So `timesUs` holds byte positions. `sampleIndices` holds the chunk numbers of key frames, which `isKeyframe` relies on when it binary-searches for `currentSample`.

I want names that match these meanings: `durationUs` and `chunkCount` for the fields and constructor parameters, and `writer` for the sink parameter. The arrays become `keyFramePositions` and `keyFrameIndices`, and the method becomes `appendKeyFrameToIndex(long position)`. In `makeTag`, `a` and `b` become `tens` and `units`, matching the comment about little-endian digit order.

I could instead convert the stored values so the old names became true, for example storing a per-chunk duration. I am not doing that. It would change `indexToTime`'s arithmetic, and the comment there says the multiply-before-divide order is deliberate, to keep precision. Renaming keeps every expression the same. `getFrameDuration()` keeps its name and I am leaving it alone; it probably derives the per-chunk duration from these two fields, but I still need to look at its body to confirm it reads them consistently with the new names.

Every use has to move together or the build breaks. That covers the growth branch in the append method, where both arrays must still grow by the same factor in the same step so entry i in one matches entry i in the other. It also covers `trimToSize`, the floor search and the bounds check in the time-based seek, `isKeyframe`, and the position-based seek. The comments that name the old fields (the `indexToTime` example and the ascending-order note in `isKeyframe`) need the new names, and the class doc should say it records position and chunk-number entries. The test calls the old append method, so it switches to `appendKeyFrameToIndex`. Any other caller of the old method elsewhere in the extractor needs the same update; I still have to search for those.

The existing test already covers the useful behaviour: 1200 chunks, a key frame on every even chunk, and positions at 1000 + 10 * chunk. What it should pin down is unchanged behaviour after the rename. A seek by time should land on the key frame at or below the matching chunk and return that entry's position, with the next entry as the second point when the match is not exact and there is one. A seek by position should set the current sample to the key frame whose position is the floor of the request. `isKeyframe` should stay true exactly on even chunks. It is also worth running past 512 entries, so the growth path runs and the two arrays are shown to stay aligned after resizing.